The AEAD `Variant` type is its own enum. Its fifteen constants (EAX, GCM, GCM-SIV, ChaCha20-Poly1305 and XChaCha20-Poly1305, each in TINK, CRUNCHY and NO_PREFIX form) are not the variant values Tink's parameter builders accept. So the key parsers in app.dispatch4.CallbackDispatcher and the key builders in app.ads5.AdCallbackHandler cannot hand them to Tink when building AEAD keys.

Callers should go on using the same names, including the ONE_PREFIX and ZERO_PREFIX aliases. Each name should resolve to Tink's own variant value for that key type, so keys build with the intended output prefix.

Right now `Variant` is a Kotlin enum with fifteen constants. Each carries a label ("TINK", "CRUNCHY" or "NO_PREFIX"), and `toString` returns that label. A companion object adds `@JvmField` aliases: ONE_PREFIX for the TINK constant and ZERO_PREFIX for the CRUNCHY constant, for EAX, GCM and GCM-SIV only. The doc comment explains the prefixes. A TINK key puts 0x01 and its id before each ciphertext, a CRUNCHY key puts 0x00 and its id, and a NO_PREFIX key adds nothing.

The trouble is the type. Tink's builders take their own nested types: `AesEaxParameters.Variant`, `AesGcmParameters.Variant`, `AesGcmSivParameters.Variant`, `ChaCha20Poly1305Parameters.Variant` and `XChaCha20Poly1305Parameters.Variant`. A constant of this enum is none of those, whatever its label says. The parsers (CallbackDispatcher kinds 11 to 15) and the builders in AdCallbackHandler therefore have nothing they can pass to `setVariant`.

I'll turn `Variant` into an `object` that holds `@JvmField` references to the real Tink constants, each typed to its own family. `EAX_TINK` is then literally `AesEaxParameters.Variant.TINK`, `GCM_SIV_NO_PREFIX` is `AesGcmSivParameters.Variant.NO_PREFIX`, and so on. The aliases become plain fields of the object pointing at the same values. Keeping `@JvmField` on an object makes every name a static field on `Variant`. Java callers writing `Variant.GCM_ONE_PREFIX` or `Variant.EAX_TINK` should therefore compile as before, and Kotlin callers keep the same qualified names. The family-specific types also let the compiler reject a mix-up, such as giving a GCM builder an EAX variant.

The code suggests another route: keep the enum and add a conversion to Tink's types, for example a per-family mapping function. I'm against it. Every call site would need to remember the conversion, and the enum type would stay the wrong thing to hold. There is no benefit to a second parallel set of values when Tink already defines the ones we need. A single type alias can't work either, because there are five unrelated Tink classes.

Some edge cases come with this. Anything that relied on enum behaviour breaks: `values()`, `valueOf`, `ordinal`, `name`, or an exhaustive `when` over `Variant`. I still need to check the parsers and builders for those and move them to the per-family Tink types. Cross-family comparisons used to be between distinct enum constants and are now between different types, which is fine. Nothing should test equality across families anyway. The ChaCha and XChaCha families still have no ONE_PREFIX or ZERO_PREFIX aliases; I'm keeping the set as it is. Initialization order inside the object is safe, since the aliases are declared after the constants they copy. String output now comes from Tink's own `toString`, which probably still gives "TINK", "CRUNCHY" and "NO_PREFIX". If any log or parsing code reads those strings, it is worth confirming.

A test should pin down three things. First, each of the fifteen fields is the same reference as the matching Tink constant. Second, every ONE_PREFIX alias is identical to its TINK field and every ZERO_PREFIX alias to its CRUNCHY field. Third, building parameters with these values works: for instance, an AES-GCM parameters builder given `Variant.GCM_TINK` yields parameters whose variant is TINK and that report an output prefix. The same builder given the NO_PREFIX field should report none. One such check per family would catch a field wired to the wrong constant.